The completed-picture page's state reducer no longer matches the page state it builds. The state now uses the field names renderStatus, playMode, fillEnabled, colorCache and colorCount. The reducer still sets the old short names, so it does not fit the current state class. Separately, the load-success step pulls its paint data from a nullable "current" holder and crashes if that holder is empty. The reducer should set the same status, mode and flag values as before under the current names. Load success should take its data from the single shared paint cache that replay and video use, so it no longer crashes.

The reducer switches on `kind` and mostly returns a `ViewState` copy with one or two fields changed. Kinds 1, 2, 4, 9, 13, 14 and the else branch set an error status. Kind 3 sets loading and kind 8 sets render success. Kind 5 releases the render view and stops playback. Kinds 0, 10 and 11 set the play mode to Download, Stop and Play. Kind 6 clears the fill flag. Kind 7 is different: it takes a Boolean, calls `invokeInternal` and returns Unit. Kind 12 reads `ComposeStateValue.current!!` and copies that entry and its `detailCount` into the state. All of these use the names `status`, `mode`, `flag`, `entry` and `count1`, which the `ViewState` data class no longer has.

Most of the work is a rename. `status` becomes `renderStatus`, `mode` becomes `playMode`, `flag` becomes `fillEnabled`, `entry` becomes `colorCache` and `count1` becomes `colorCount`. Every value assigned stays exactly as it is, and kind 7 is untouched. Kind 12 is the real behavioural change. The view model now goes through a single shared cache object, `ColorCacheManager`, whose `cache` is a non-null `ColorCache`. So I read `ColorCacheManager.cache` and take the count from `getDetailCount()` on it, which removes the `!!` and its crash. I could keep a nullable current-entry holder and fall back to an error status when it is empty. But that would mean a second source of truth next to the cache that replay and video already share, and the two could drift apart.

One edge case is that the shared cache always exists, even when nothing has been loaded into it. If load success is reduced before the cache is filled, the state gets an empty cache and whatever count an empty `ColorCache` reports. That count is probably zero, but it still needs a look. The view model now unzips the archive before calling `onColorReady`, so the order of events should normally be right. Because the cache is one mutable object, `colorCache` in the state holds a reference to it and not a snapshot. Equality between two states may therefore not reflect later changes to the cache.

The call sites also have to match. The view model now calls `updateState(UiStateReducer.reducerDownload)` and `reducerError` as values, so those references need to resolve to reducers built on this class. Any remaining use of `ComposeStateValue.current` should be checked as well. A test should cover each kind and check that only the intended fields change and the rest stay equal. Kind 12 deserves its own test: it should not throw when nothing has been set elsewhere, it should set LoadSuccess, and its `colorCount` should equal the shared cache's detail count.